The speech recognition listener still routes basic string and list operations (first element, trim, empty check) through project-local helper classes whose behaviour duplicates the Kotlin standard library already on the classpath. The widget providers and share plugin use the same kind of helpers. I want the listener to use the standard library, or plain String methods, directly, so the local helpers no longer carry this code. Voice search must behave exactly as it does now: the same error messages, the same use of the first hypothesis, and the same fallback to the last partial transcript.

The listener has three paths. onError maps the error code to a message. For codes 5, 6 and 7 it delivers the captured partialSpeechText instead, when that is non-empty. onResults takes the first hypothesis, trims it, falls back to the partial text when the result is empty, and finishes with "No speech detected" when both are empty. onPartialResults takes the first hypothesis, trims it, and stores it only when it is non-empty, so an earlier partial is never overwritten by a blank one. Each of these steps except the error-code mapping goes through StringUtils or CollectionUtils, which wrap operations Kotlin already provides.

I am replacing the helpers one for one. CollectionUtils.first becomes CollectionsKt.first. StringUtils.trim becomes StringsKt.trim on the CharSequence, followed by toString. The empty checks become String.isEmpty. I could have kept the helpers and made them delegate, but that leaves a layer nobody needs, and the other classes changed alongside this one move straight to StringsKt and RangesKt. Doing the same here keeps the codebase consistent. The new delayed-task class already calls partialSpeechText.isEmpty() directly, which matches this style.

The edge cases depend on null and empty handling. isEmpty() on partialSpeechText assumes the field is never null, so I need to confirm that MainActivity initialises it to "" and resets it to "" rather than null. In onResults the local variable is already forced to "" before the check. In onPartialResults the null test comes first, so isEmpty() is never called on null. CollectionsKt.first throws on an empty list. The code checks the bundle list for null but not for emptiness, so I still need to check how the old helper handled an empty list and whether a recogniser can return one. The trim semantics of StringsKt.trim should also be compared with the old helper for whitespace.

Tests should cover these cases. onError with codes 5, 6 and 7 and a stored partial finishes with the partial. Other codes finish with their mapped message. onResults with a whitespace-only first hypothesis falls back to the partial, or to "No speech detected" when there is no partial. A blank partial result leaves the stored partial unchanged.